The lesson section grid tracks progress as a start lesson, an end lesson and a current lesson, which does not match how the grid actually works. What the grid needs to know is how far the learner has unlocked and which cell is selected, given as a row and a column. Without that, locked and unlocked items, and the highlighted cell, cannot be shown reliably. The section adapter should take and pass on that state instead.

SectionAdapter currently stores lessonStart, lessonEnd and currentLesson. It takes them in its constructor and hands them, along with the section position, to each LessonSyllableAdapter it builds in onBindViewHolder. The comment there says the section position acts as the lesson index, so the item adapter can compare it against those three values. That model treats progress as a range plus a current item. The grid really has rows (sections) and columns (items within a section), so a selection is better expressed as a row and a column, and progress as a single maximum unlocked value. I'll replace the three fields and constructor parameters with maxUnlocked, selectedRow and selectedColumn. These pass straight through in the same argument slots, and position still goes fourth, so the section index is still available for comparison against the selected row.

This is mainly a rename of what the fields mean, so the arity and argument order stay the same. That also means the compiler will not catch a caller that still passes the old values. Every place that constructs SectionAdapter needs checking so it now supplies the unlocked limit and the selected row and column. LessonSyllableAdapter's parameters also need reading under the new meaning, probably comparing position against selectedRow and each item's index against selectedColumn. I'll update the comment to match. Position 15, the trailing filler section, should keep getting its blank label and solid colour. A test should check that an item is highlighted only when both its row and column match the selection, and that items past maxUnlocked show as locked.